The video component's state code, written in Java, has to read a presented video partial's sources, fallback sources, overlay, border and shadow directly as fields, along with its component values and field keys. Today these are reachable only through Kotlin getters, and the component values and field keys are not exposed at all.

Right now `PresentedVideoPartial` is a plain data class. Its `sources`, `fallbackSources`, `overlay`, `border` and `shadow` are ordinary Kotlin properties, so Java callers such as `StateProvider` see only getters. That code resolves the presented override against the style and then needs these values together with the partial's component section and field keys. I will mark the five nullable constructor properties `@JvmField` and leave `partial` as an ordinary property. I will also add two body fields: `components`, typed as `partials.ComponentsSection?` and taken from `partial`, and `fieldKeys`, typed as `decor.FieldKeys?` and taken from `shadow`.

Reusing existing values keeps both new fields consistent through `copy` and through the field-by-field merge. The catch is that they live in the class body, so they stay out of `equals`, `hashCode` and `copy`, and equality keeps its current meaning. `components` is never null because `partial` is non-null, while `fieldKeys` is null whenever `shadow` is. Assigning `shadow` to a `FieldKeys` slot depends on `Shadow` being a subtype of it, which still needs a look. `StateProvider` moves to the `gm` border and overlay types, so its imports need to line up with these fields.

A test should check that a merged or copied partial exposes the expected `components` and `fieldKeys` as fields. It should also confirm that a null shadow gives a null `fieldKeys`, and that equality between two partials is unchanged.